The OTP verification screen is out of step with its binding. The six digit boxes are exposed as plain text views and looked up under old snake_case ids. The resend card is a bare card with no way to show how long until a new code can be requested. There is no handle on the loading spinner. The code that handles a successful OTP request cannot clear the digit boxes through the binding. The screen should expose the digit boxes as editable fields under their current ids, give the resend card a visible countdown, and make the loading indicator reachable.

Right now the binding for verification_code declares cvBtnresendcode as a CardView and edtSendOtp1 through edtSendOtp6 as TextView. bind() finds them with R.id.edt_send_otp1 through R.id.edt_send_otp6, and any miss breaks out through the missingId label. No field exists for a loading indicator. The OTP request observer, on success, restarts fragment.countdownTimer, calls updateCodeGroupVisibility(true), and clears six fields named etCode1 through etCode6. None of those six names exists on this binding, so the callers and the binding disagree.

The cause is probably that the layout and the fragment moved on while the binding class did not. The digit inputs are meant to be typed into and cleared, so EditText is the right declared type. Their ids are now camelCase (edtSendOtp1 and so on), so lookups under the old ids would hit missingId. The resend card also needs to render the remaining seconds on each countdown tick.

So I'm retyping the six digit fields as EditText, both as fields and as constructor parameters, and switching their lookups to R.id.edtSendOtp1 through R.id.edtSendOtp6. The observer then clears them through edtSendOtp1 through edtSendOtp6 and calls the fragment's setVerifyCodeGroupVisibility instead. I considered keeping TextView and casting at each call site, but that spreads casts through the fragment and observer, and it hides a type mismatch until runtime. For the resend card I'm adding a small CardView subclass in the authentication package. It has the two-argument (Context, AttributeSet?) constructor so it inflates from XML, adds a centred TextView, and exposes updateShow(millisUntilFinished). That method formats auth_resend_countdown with the whole seconds left (millis / 1000). The binding types cvBtnresendcode as that view, and the countdown's tick can call updateShow directly without reaching into the card's children.

For the spinner I'm adding a loadingIndicator field of type AVLoadingIndicatorView. I assign it in the constructor with root.findViewById(R.id.loading_indicator) rather than adding another constructor parameter and a missingId check in bind(). That keeps the constructor's parameter list and bind()'s sequence of checks as they are. The cost is that the field is marked @NonNull but nothing verifies it. If the layout lacks loading_indicator, the field is silently null. The layout therefore has to carry that id, and I want a test to confirm it.

Several edge cases depend on the layout matching. findChildViewById is generic, so if an element's XML type is not an EditText, or not the new card class, the assignment fails with a cast error at bind time instead of a clean missingId. The layout XML needs updating to the new ids, the EditText elements, the fully qualified card class, and a loading_indicator view. The auth_resend_countdown string needs a numeric placeholder. The AVLoadingIndicatorView library has to be a dependency, and the new imports for EditText, the card class and the indicator must resolve. The fragment also needs setVerifyCodeGroupVisibility and a countdown whose onTick feeds updateShow; both still need a look.

A test should inflate verification_code and bind it. It should then assert that edtSendOtp1 through edtSendOtp6 are EditText instances, that cvBtnresendcode is the countdown card, and that loadingIndicator is non-null. On a successful OTP request, it should check that all six fields are empty, the verify-code group is visible, and the countdown has restarted. For the card alone, calling updateShow with a value in milliseconds should display the formatted string with the truncated whole-second count.